The confirmation screen for convergent payments, like the other generic-form activities, still depends on the old binding-activity base, an old locator package path and an unclear `a(...)` lifecycle call. It should run on the shared generic-form base from core, so all form screens behave alike and stay maintainable.

Today ConvergentPaymentConfirmationActivity extends BaseBindingActivity, imports ViewModelLocator from the di package and attaches scan2PayVm through getLifecycle().a(...), whose meaning is unclear from the name. The rest of the form activities, such as MerchantOfflineScanPayFormActivity, IpoApplyActivity and CardRepinActivity, are moving to BaseGenericForm in com.dalbetra.banksmart.android.core.base, with the locator under app.di. This screen has to move with them, or it stays the odd one out on an old base and an old import path.

So I change the superclass to BaseGenericForm, keeping the ActivityGenericContainerBinding type parameter. I point the locator import at app.di and register scan2PayVm with addObserver, the standard lifecycle call. The rest of onCreate stays as it is: mBinding.setLifecycleOwner(this) and the check for the "data" extra. I still need to check that BaseGenericForm keeps mBinding and the form helpers this class relies on. A test should confirm that the activity opens with a "data" extra and registers scan2PayVm as an observer, and that it still closes at once when the extra is missing.